In the view-type 3 branch of ProductListAdapter's view holder creation, the local variable that tracks which banner view id was last looked up is called i2. The comment beside it has to explain what it means. The name should say its purpose, so the "Missing required view" error path reads clearly and is easy to maintain, with behaviour left unchanged.

For view type 3, the code inflates the lucky cart boutique banners layout and then looks up banner_header_image, followed by banner_pre_header_image. Before each lookup it stores that id in i2. If either lookup returns null, it throws a NullPointerException naming i2's resource. This means the message always names the first view that is missing. The comment exists only because "i2" tells the reader nothing. Calling the variable missingId makes that role obvious. I'll keep the comment, updated to the new name, because the "last looked up" ordering is still worth stating.

This is a rename only. The assignments happen in the same places, the null checks are unchanged, and the exception text is built the same way. The variable is local to this branch, so nothing else in the class or the project has to change. Behaviour stays identical. If there is a test, it should confirm that a layout without banner_pre_header_image still produces an exception that names that id rather than banner_header_image.